The employee report's month navigation listener shifts the activity's calendar with a raw numeric field index, and a comment has to explain that 2 means the month field. This is hard to read and easy to get wrong. The code should say directly that it moves by a month, and the navigation behaviour must stay the same.

In onClick, mode 0 steps forward: only when monthOffset is -1 does it bump the offset to 0, add one month to the activity's calendar and reload via loadMonthCalendar(employeeId). Any other mode steps back: only when monthOffset is 0 does it drop the offset to -1, subtract a month and reload. Presses at any other offset fall through and are ignored. Both calendar.add calls pass the literal 2, and a comment notes that field 2 is Calendar.MONTH. That comment shows the number cannot be read on its own.

I'll import java.util.Calendar, use Calendar.MONTH in both add calls, and delete the comment, since the constant now says the same thing. Calendar.MONTH has the value 2, so the runtime behaviour does not change. I won't touch the offset bounds or the early returns, even though the scheme is a little odd. A test should check that going back from offset 0 moves the calendar one month earlier and sets the offset to -1. It should check that going forward from -1 restores the original month. It should also check that presses from any other offset leave both the calendar and the offset unchanged.